Wrapped text items have several rendering and layout faults. When the scroll position is re-applied after a layout, the view jumps back to the top instead of keeping the reader's place. After painting, the item leaves the graphics clip narrowed to its text area, so its border and anything the caller paints afterwards get cut off. With a first-line indent too wide for any character, the first character of the text goes missing. A character that directly follows a '\r' is dropped unless it is '\n'. All four should behave correctly.

In the scroll branch that does not jump to a target, scrollOffset is set to MathUtil.clamp(0, 0, textHeight - contentHeight), which is always 0, and scrollPos is then overwritten with it. Every relayout throws the scroll position away. Clamping scrollPos itself keeps the position and still bounds it when the text gets shorter. In paint, g.clipRect narrows the clip to the content box and nothing widens it again. So drawBorder, which probably draws outside the padding, is clipped, and so is the caller's later painting. I'll save getClipX/Y/Width/Height before clipping and call setClip with them before drawBorder. That is simpler than moving the border draw before the clip, and it also fixes what the caller paints.

In the wrapping loop, the case where not even one character fits beside the indent adds an empty line and sets i = 0. The loop presumably increments i next, so text resumes at index 1 and the first character is lost. Setting i = -1 fixes that. The reload of c then needs a guard, because text.charAt(-1) would throw. '\0' is a neutral prevChar, since it is neither '\r' nor a wrap character.

The '\r' branch fires for any character whose predecessor was '\r' and that reaches that point in the chain. It only moves lineStart, so such a character is probably swallowed. Limiting the branch to c == '\n' keeps "\r\n" counted as a single break and lets a lone '\r' followed by text lay out normally. Tests should cover these cases: scroll position surviving a relayout, and clamped when the text shrinks. The clip is restored after paint. An over-wide indent keeps character 0 on the second line. "a\rb" keeps 'b'. "a\r\nb" still gives two lines.